Two status problems in the playlist manager. When the loader reports an error without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell a failure from a load in progress. And a cancelled expansion can send its cancellation error broadcast twice, which listeners may handle as two separate failures. A loader error should report ERROR_LOADING, and each cancelled expansion should produce exactly one cancellation broadcast.

In loadPlaylist, after loader.load, the code returns null as soon as loader.isCancelled() or loader.hasError() is true. Exceptions and the stale and not-found cases set their own statuses elsewhere. The non-throwing error path sets nothing, so the status stays LOADING, and the caller puts that into the PLAYLIST_NOT_LOADED broadcast. The comment there even admits this. I'll set ERROR_LOADING on that path, but only when the loader was not cancelled, so a cancellation keeps whatever status the cancel path gives it. I'll also reword the comment so it says this path now leaves ERROR_LOADING.

In the expansion, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. The check after the build then tests only expander.isCancelled(). If both are true, two error broadcasts go out, and probably with ids from different sources. The simplest fix is to drop the early broadcast and widen the later check to cancelled || expander.isCancelled(). That gives one place that reports cancellation, always with id, and it still catches a cancel that arrives from onStartCommand while tracks are being added. The early branch still sets the status and nulls newPlaylist, so nothing gets published.

Tests should cover three things. First, a loader that sets hasError without throwing should produce a broadcast whose STATUS is ERROR_LOADING. Second, a cancelled loader should not get that status. Third, cancelling before expansion, and cancelling during it, should each produce exactly one error broadcast with the expected id and no published playlist.